The fragment that shows the single-light and multi-light strategy modes sets its bold button text size with a constant borrowed from an annotation library, not the platform's own unit for scaled pixels. The text renders at the intended size today, but the code reads as if it relies on a coincidence, and anyone copying the pattern for another unit could get the wrong size. The sizing helper for the strategy dialog also uses variable names that call the display's size the dialog's size. Both spots should say plainly what they mean, with no change in behaviour.

In two places, the default setup of `singleBtn` and the branch that styles a highlighted `tv`, the text size is set with `setTextSize(Dimension.SP, 15)`. `Dimension` comes from androidx.annotation. It is meant to annotate dimension parameters, not to serve as the unit argument for `TextView.setTextSize(int, float)`, which expects a `TypedValue` unit. I believe its SP value happens to match `TypedValue.COMPLEX_UNIT_SP`, so the text is probably 15sp today. Its other members, DP for example, do not line up with the `TypedValue` units, so the habit is a trap. The fix is to pass `TypedValue.COMPLEX_UNIT_SP` in both calls, add the `android.util.TypedValue` import, and drop the `androidx.annotation.Dimension` import, which has no other use here. I will search the file for any other `Dimension.` use before removing the import.

At the end of the file, the dialog sizing code reads the default display's width and height into `dialogWidth` and `dialogHeight`, then sets the layout params to 80% and 20% of them. The comment above already says these are display figures, so I will rename them to `displayWidth` and `displayHeight`. I will also drop the redundant `this.` in front of `getActivity()`. The 0.8 and 0.2 factors and the `(int)` casts stay exactly as they are. I am not replacing the deprecated `getDefaultDisplay().getWidth()` calls here. That would touch API-level behaviour and deserves its own change. `getActivity()` could in principle return null if the fragment is detached, but that risk is the same before and after.

None of this should change what users see. A check only needs to confirm that the single-mode button and a selected item still render bold at 15sp with 0.9 alpha, and that the dialog still opens at 80% of display width and 20% of display height.